Custom GUIs in the generated resource pack only cover the default double chest layout, and a GUI's glyph is hard to write in YAML. Server owners want to define a GUI for a smaller chest by giving a row count, and to write its glyph as an escape like "U+E00A". The pack should then contain a texture sized to match.

The resource pack generator test sets up the default_double_chest GUI with a custom width and x-offset, then checks its texture width and the provider in the gui font. Nothing exercises a GUI with fewer rows or a glyph given as an escape. I add a three_rows entry with unicode "U+E00A" and rows 3, and assert that its generated texture is 168 pixels tall. Asserting the height rather than the width pins down that the row count, not a fixed double-chest size, drives the texture. The surrounding assertions on default_double_chest stay as they are, so the existing GUI is covered too.

Decoding the escapes probably belongs in one shared helper that both config loading and rendering use, and it has its own unit test. That test pins down the edge cases: only whole, valid escapes decode, null becomes an empty string, and a longer glyph beats a shorter one that is its prefix. The definition type probably needs a rows field, and the provider for the new glyph still needs checking.